The application component exposes the database helper under two names: the short alias `db()` and `getDatabaseHelper()`. Callers mix them, which makes the component API confusing. It should offer one accessor, `getDatabaseHelper()`, and every caller should use it. That includes the Robolectric tests and the activity components that adapt it into a provider.

Right now the generated `DaggerIHorizontalBarApplicationComponent` implements `db()` simply by returning `getDatabaseHelper()`, so the alias adds nothing. Several places still go through it. These are the tests' `getAppComponent().db().getDataDao()` calls in this test class, `WorkoutTest` and `PlanTest`, and the `DatabaseHelperProvider` adapters in the level, training and sale-advertising activity components. I am dropping `db()` from `IHorizontalBarApplicationComponent` rather than keeping it as a deprecated shim. A duplicate accessor keeps inviting new uses, and there is no behaviour to preserve. Along the way I am also renaming the static `HorizontalBarApp.getComponent()` to `getApplicationComponent()` at the injection sites (`BaseActivity`, `ApproachFragment`, `OpenedPostFromPushActivity`), so the naming is consistent.

Since `db()` is going away, every reference has to move or compilation breaks. I also need to check the other modules and the provider javadoc that mentions `db()`. In the tests only the accessor changes. The assertions stay as they are: the last row's stage and repetitions, and a `count()` of zero after cancelling. That means they still pin down that training rows are persisted through the same helper instance.